The thread detail screen has a single test, and it only checks that a reply written under a thread shows up among its floors. Liking a thread has no coverage, so a break in the like button or in the total score display would go unnoticed. I want a test that opens a freshly written thread, presses the like button, and confirms that the score shown on the thread becomes one. The new test should reuse the existing sign-up and thread-writing path rather than duplicate it.

Right now the reply test does everything inline. It signs up "detailreader" and writes a post through WritePostForServiceImpl.lodWritrPost with the content "我的作品", waiting until the callback reports a null result. It then builds a CommonActivity with the fragment bundle and waits until the decor view's texts contain that content. Only after that does it type into commentEdit and press postButton. A like test needs the same preamble: a user, a thread, and the detail screen opened on it. Copying roughly fifteen lines would leave two blocks to keep in step whenever the opening flow changes.

I will pull the preamble into a private static helper that takes the user name and the thread content and returns the Activity once the content is visible. The content becomes a parameter because the helper's wait has to look for whatever text was written. The category and title arguments stay as they are. The reply test then only calls the helper and keeps its reply steps. I am keeping the helper's own wait instead of having each test re-check, because every test needs the thread loaded before it acts.

The like test signs up a different user, "liker", with the content "求点赞". Using distinct names keeps the two tests from tripping over each other on the shared server. The test clicks priseUpButton and waits until totalScoreView reads exactly "1". Checking for exactly "1" rather than "non-zero" ties the test to a fresh thread starting at zero and gaining one like per click. The test needs a TextView import. I should confirm both view IDs exist in the detail layout.